When a return order is cancelled, it is deleted from the local database straight away, before we know whether the refusal reached the server. If we are offline or the refusal fails, the order is gone, and the cashier cannot see it or retry. Return orders should only disappear after a successful online cancellation.

In CancelOnlineOrderViewModel the coroutine loads the order. If deliveryType is DeliveryType.RETURN, it calls onlineOrdersDao.deleteById before it even checks the network, and the existing comment admits this. The offline branch keeps the order as OFFLINE_CANCELLATION and keeps the receipt. A failed changeStatus also leaves things in place. But for returns the row is already gone in both cases, so the local offline state refers to nothing. The fix is to move the delete into the success path, right after receiptsRepository.deleteReceipt, which only runs once changeStatus returns true. That way the order is removed only when the server has accepted the refusal.

CancelDeliveryOnlineOrderViewModel has the same early delete before its network check, and that one goes too. I still need to check where the delivery flow should delete returns on success, or whether another step covers it. Tests should check that a return order survives offline cancellation and a failed changeStatus, and is deleted after success.